The "view on a map" screen can't be inflated yet. The data binder mapper leaves the fragment_view_on_a_map layout unhandled, so the screen throws an invalid-tag error instead of showing the map. The map binding class still refers to a shared view binding type and to a raw address field on the selection view model, and it reads LiveData through an unclear accessor. It needs to line up with the binding base and view model the rest of the app uses, so the screen can be wired in and its title shows the selected address.

Right now MapViewBinding builds its anchored button and bottom sheet as SharedViewBinding. The sheet path requires R.id.mapSpotList and throws a NullPointerException naming the resource if it is missing. The title reads selection.address and unwraps it with d(). None of that matches the binding base and view model the mapper is about to rely on. The mapper's case 28 is still commented out, so the screen never gets a binding. I'm switching both helpers to DetailBindingBase, which now has a four-argument constructor for the spot-list sheet that passes a null header, and its bind method for the anchored button. The null-view short-circuits stay, since an empty slot should still yield a null binding. The title now comes from selection.getQuery() and getValue(), not from exposing a field on the view model. The u(1, …) registration has to keep id 1, so that an address change still maps to dirty bit 0x2 in n(). The title stays null when the selection, its LiveData, or the held value is null.

Alongside this, the mapper imports MapViewBinding and returns it for layout/fragment_view_on_a_map_0. The detail fragment case is enabled the same way. A test should inflate the layout and check three things: the title tracks the query value, a null selection gives a null title, and a sheet without mapSpotList fails with the resource name.